The sports impl module's views, dialogs and tests look up resources through `R2` constants such as `R2.IdRes` and `R2.LayoutRes`. They should use the module's standard `R` class (`R.id`, `R.layout`), so resource lookups match what the Android build actually generates and the tests keep resolving the same views.

In this test, `NewUserRewardServiceTest` sends a newcomer first-play reward event and starts `NewUserRewardActivity`. It then reads `txv_reward_hint` and `txv_gold_num` through `R2.IdRes` and checks that they show "首局奖励已送达" and "88". The same `R2` references appear in the production classes that inflate these layouts, for example `RewardView`. Since those classes are moving to `com.bribeza.esports.sports.impl.R`, the tests have to look views up through the same class. Otherwise the tests keep depending on a class the rest of the module no longer uses.

The fix is mechanical. I swap the import to `R` and turn `R2.IdRes.x` into `R.id.x`. In `RewardServiceTest` the `R2` import is removed and the fully qualified impl `R` is used inline, probably because an unqualified `R` there would be ambiguous or clash with another import. The assertions themselves stay as they are. The test still pins down that the activity binds the reward hint text and the gold count from the incoming message.